The Google node's HTTP helpers misbehave under load and with non-ASCII file names. When a main-thread request times out, its background worker can finish later and overwrite the result of a newer request, so a caller may get another request's reply. Connections and file streams are not released when an error occurs. Multipart uploads garble non-ASCII characters in the metadata header, and the declared content length can then be wrong. Files with upper-case extensions get no MIME type. Each request should see only its own result, resources should always be released, and these uploads should succeed.

Today the main-thread paths of HTTPDelete, HTTPPutXML, the GET wrapper and the POST-XML wrapper share one shape. They reset m_bHTTPFinished and m_sHttpResult or m_bHttpResult, start a thread that runs the real request and writes straight into those fields, then poll a limited number of times. If the worker is too slow, the caller takes whatever the field holds. That worker keeps running, and when it finishes it still writes its result and sets m_bHTTPFinished = true. If another request has started in the meantime, the stale worker can end that request's wait early and hand it the wrong reply.

My fix is to give each main-thread request an identity. The caller creates a fresh Object, stores it in a new field, and resets the shared fields while holding the node's lock. The worker computes its result into a local variable, then takes the same lock and writes the fields only if its object is still the current one. A superseded worker then leaves no trace. I considered interrupting the old thread instead, but a blocking HttpURLConnection call does not reliably respond to interrupt. Giving each request its own result holder would mean reworking all four wait loops. The token approach keeps the existing fields and polling as they are and needs only a small, uniform edit in four places. I am leaving the non-main-thread branches alone. They call the do* methods synchronously and never race with a worker.

Resource handling is the second issue. In the POST helper, doHTTPGet, SimplePostFile and the multipart post, the connection variable is declared inside the try block, so nothing can disconnect it when an exception is thrown. The upload methods also open an InputStream from the node and never close it on the error path. I move the declarations out of the try block, initialise them to null, and add finally blocks that disconnect the connection and close the stream. Closing a stream throws a checked IOException, so I add a small static helper that closes quietly and prints the trace. That keeps each finally block short.

The multipart upload has a real encoding bug. The header goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII character in the header is therefore corrupted. The fixed-length streaming size is also computed from sXMLHeader.length(), which counts chars rather than bytes. I encode the header once to UTF-8, use that array's length in setFixedLengthStreamingMode, and write the same array. The trailer is plain ASCII, so its char count and byte count agree, and it can keep going through writeBytes. The explanatory comment has to change to describe bytes rather than chars.

Separately, the MIME lookup passes the raw extension to MimeTypeMap, whose table is probably keyed in lower case. A name like "PHOTO.JPG" then returns null. Lower-casing the extension before the lookup fixes that.

Tests should cover these cases. First, a slow first GET or DELETE followed by a second request must return the second request's result, not the first's. Second, a multipart upload whose header contains non-ASCII text must declare a length equal to the bytes actually sent and must deliver the text intact. Third, an upper-case extension must resolve to the same MIME type as its lower-case form. Fourth, when the connection or the upload throws, the stream must be closed and disconnect must be called.